The frame timeline's accessors have misleading names. Trim start and end hold the clip's width and height, the frame delay setter takes a frame rate, and the frame limit is the frame currently shown. Callers and tests read as nonsense and invite bugs. The timeline should expose what each field really means.

Today the camera test checks a portrait clip's size through timeline.getTrimStart() and getTrimEnd(), expecting 480 and 640. GifFrameLoader stores the decoder's width and height through those same trim setters, and PreviewFragment passes them to setContentSize. The names hide their real meaning, so GifFrameLoader and PreviewFragment carry comments that explain it. I rename the accessors on the timeline class to getWidth/getHeight and getFps/setFps. getFrameRate is used as milliseconds per frame, so it becomes getFrameDelayMs, and getFrameLimit becomes getCurrentFrame. Keeping the old names with better comments would leave the trap in place, so I rename them.

The camera test keeps the same values and the "sides swapped" message. Only the getters change, so the test still fixes portrait output at 480 by 640. The other activity tests, the loader, the preview fragment and its fps-change listener all need the same renames. The timeline class and the remaining callers still need a look to confirm nothing uses the old names.